The login tests only cover logging in with a password, so two other paths on the login screen have no coverage. The "forgot password" link should open the password-reset screen, and switching to verification-code login should let a user request an SMS code and reach the home screen. We want a regression test for both, so a break in either path shows up early.

Right now LoginTest has passwordLoginReachesHomeScreen, which goes through the shared login helper and checks PARAM_USER_ID on the JsActivity it lands on. Nothing exercises tv_forget_password, tv_switch_login, btn_get_code or et_code. I'll add one test that opens the login screen through openLogin and taps the forgot-password link. It then asserts that the next started activity is UpdatePasswordActivity, which needs an import. After that it switches modes on the same activity, fills et_mobile with a second test account, and requests a code. I'm reusing the one activity instead of writing two tests. That keeps the setup cost down, and it also confirms the login screen still works after the reset screen has been launched.

The tricky part is the code itself. The fake server may already hold a code for 13800000002, so I record server.lastCode before tapping and then wait until the value is non-null and different. Without that check the test could race and type in an old code. After tapping btn_login I wait for peekNextStartedActivity instead of using getNextStartedActivity, so the intent isn't consumed before startNext reads it. The test pins "100002" as the user id. At the end it tears down loginScreen. I still need to check how that controller relates to the activity openLogin returns, to be sure the right lifecycle is being closed.